SearchUnitTypeFragment drives its pull-to-refresh frame through one-letter calls, mPtrFrame.d() and mPtrFrame.c(). Their names are unclear, so anyone reading the search results screen cannot tell what starts a refresh or what ends the spinner. The fragment should say plainly what it does, using the frame's named operations for starting a refresh and for marking it complete, matching the other list screens being tidied the same way. Nothing the user sees should change: retrying after a failed load still reloads, and every result or error still stops the refresh indicator.

Today the fragment touches mPtrFrame in six places. The LoadFailedView click listener calls mPtrFrame.d() to start the load again. Each result callback, showBookResult, showInfoResult, showKnowledgeResult and showBookListResult, calls hideSkeleton() and then mPtrFrame.c() before it looks at the model. showError does the same, but only after checking that mPtrFrame is not null, and then calls setSeeMoreBtnVisible on the failure view. From where they are called, d() probably starts a refresh and c() probably ends one. The names themselves say neither, which is the whole problem.

I will replace them with the frame's named methods: autoRefresh() for the retry click and refreshComplete() for every place that finishes a load. I considered a small private helper in the fragment that hides the skeleton and completes the refresh, since five methods repeat that pair. I am not doing that here. The goal is readability with no change in behaviour, and a direct rename keeps each call site recognisable and matches what I am doing in BookListTimeForFreeActivity, NotificationListActivity, GoodArticleListFragment, KnowledgeCapsulesFragemnt and DictionaryFragment. Those files also get named calls for the scheduler, RecyclerView, LayoutManager and Picasso methods. showError keeps its null guard. The other four callbacks stay as they are, and call ordering and pageIndex handling do not change.

I still need to confirm that the frame class behind mPtrFrame really exposes autoRefresh() and refreshComplete() with no arguments, and that they do what d() and c() did. A compile alone will not prove the second point. A test should check three things: tapping retry on the failure view starts a refresh; each of the four result callbacks ends the refresh whether the list is empty or not; and showError ends the refresh and updates the failure view.